The version update dialog calls helpers with unclear names. It uses aniUtils.a() and aniUtils.b() for its fade animations, and it checks for and deletes the old "ABC-Pay.apk" through an unnamed file utility from the package e.b.a.a. Nobody can tell from reading the dialog what these calls do, so it is hard to maintain. The dialog should keep the same behaviour but say plainly what it does.

Today, when a download starts, downloadStart hides downloadInfotv with the animation from aniUtils.b() and shows downloadProgressFrame with the one from aniUtils.a(). The names don't say which call fades in and which fades out; I can only infer it from which view is being hidden. startDownload uses a.e and a.b on PATH + "ABC-Pay.apk". From how they're used, these probably mean "exists" and "delete". The animation helper now has named fadeIn and fadeOut methods, so I'll call those and map b to fadeOut and a to fadeIn to match the visibility changes.

For the file, I don't want a separate wrapper. java.io.File is already imported, so File(...).exists() and File(...).delete() say exactly what happens, and the e.b.a.a.a import can go. delete() returns false when it fails, and I ignore that, as the old call seemed to. Other callers of the old aniUtils methods probably need updating too. A test should check that a stale APK is removed before apkAsync runs, and that after downloadStart the info text is GONE and the progress frame is VISIBLE.